The 2D draw method of DefaultFont2D always renders text in the 8-by-13 bitmap font and ignores the font the object was set up with. The 3D draw already uses it. Text drawn at 2D screen positions should appear in the chosen font, the same as 3D text.

In DefaultFont2D, the 2D draw sets the raster position with glRasterPos2f and then calls glut.glutBitmapString with the hard-coded GLUT.BITMAP_8_BY_13. The 3D overload sets glRasterPos3f and passes the instance's id. The result is that any DefaultFont2D made with a different GLUT bitmap font draws correctly in 3D but always falls back to 8-by-13 in 2D. The comment in the 3D overload even says it works "unlike the 2D overload", which records the mismatch.

The fix is to pass id in the 2D path too and to reword that comment to "like the 2D overload". I don't add a per-call font argument, because the object already holds the font. If any callers depend on the 8-by-13 fallback, they would probably need to build the font with that id, so that is worth a check. A test should create a font with a non-default id and confirm that both overloads pass that same id to glutBitmapString.